Several methods name their local variables with the `m` prefix, which the codebase otherwise keeps for member fields. In the spinner adapter inside `BaseFragment`, both `getView` and `getDropDownView` hold the inflater in a local called `mLayoutInflater`. This misleads readers into thinking a field is being read or cached. Local variables should use plain names so the `m` prefix reliably marks fields. Behaviour must not change at all.

In the spinner adapter's `getView` and `getDropDownView`, a fresh `LayoutInflater` comes from the outer fragment's `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every call. It goes into a method-local variable called `mLayoutInflater` and is used once to inflate `spinner_fragments_item` into `parent` without attaching. The `m` prefix suggests an adapter field, so a reader could go looking for caching or shared state that does not exist. The fix is to rename the local to `layoutInflater` in both methods. I am deliberately not turning it into a real cached field or hoisting the lookup. That would change when `getSystemService` runs, and the existing comment says it depends on `iContext` being non-null. Any lifecycle change like that belongs in a separate, behaviour-changing piece of work.

The same convention slip appears in sibling classes, and I'm fixing them together so the rule holds across the project. Those are the inflater locals in `KeyboardThemesFragment.onCreateViewHolder` and `SendToWriterDialog.showDialog`, plus `mCurrItem` and `mPopupWindow` in `FavoritesFragment`. `mCurrItem` is captured by the click lambda. It is declared `final`, so renaming it is harmless, but I must update every use inside the lambda. I need to check each renamed local doesn't shadow or collide with an existing field or local of the new name. There's no new behaviour for a test to pin down; a clean compile and the existing spinner and favourites screens rendering as before are enough.